The suspend-form service interfaces mark their Object return with @Nullable, although that return is only the result or the coroutine suspension marker. Kotlin callers and analysis tools therefore see a nullable result and get spurious warnings. The return should carry no nullability claim, consistently across the services.

ResourcesService declares loadWording, loadFaq, loadCurrentSessionQrCodeBitmap and loadQrCodes as Java methods that take a Continuation and return Object. Each return is annotated @Nullable. That Object is either the suspension marker or the delivered value, here a Response wrapper, so the annotation says more than the contract does and pushes needless null handling onto callers. Swapping it for @NotNull would be a claim of its own that I don't want to make at this layer. Dropping the annotation leaves the return as a plain platform type, and that fits best.

Once the annotations go, the Nullable import in this file is unused and has to go too. PromoService is different: it keeps @Nullable on its channelId parameter, so only the return annotation changes there, and the same holds for any parameter annotations in other files. The parameter @NotNull markers and the signatures stay as they are. Tests should confirm that the implementations still compile and that calling code builds without new nullability errors or warnings.